The click-throttling code in MatcherRecruitDialog's onViewClicked and applySingleClick is hard to read and maintain. Variables have unclear names such as makeJP and methodfix. Casts are redundant. The last-click time is stamped through a very long accessor name on SingleClickAspect that nobody would write by hand or search for easily. The same pattern repeats across several dialogs and fragments. I want this code tidied to use plain names and a readable way to update the last-click time, with exactly the same throttling behaviour. That would make the shared click guard easier to review and change later.

Today onViewClicked builds a join point from clickJoinPoint and hands it to applySingleClick with SingleClickAspect.aspectOf(). applySingleClick pulls the Method from the signature and checks it for SingleClick. If the annotation is present, it takes the interval from value(); otherwise the interval stays at 500. It then looks for a View among the arguments. When it finds one, ids listed in the annotation's except() or in the string exemption list run handleSubmitClick at once. Any other click runs only if canClick(minTimeStamp) allows it, and a click that is too soon is dropped. Each path that proceeds first stamps the current time on the aspect. If no View is found, the same canClick check still applies.

The logic is sound. The problem is how it reads. makeJP and methodfix say nothing about what they hold. The (Object) casts on this, and the (SingleClick) casts on getAnnotation, add nothing: getAnnotation(SingleClick.class) already returns SingleClick, and this already passes as Object. The worst part is the time stamp. It goes through a static method whose name is a long chain of package segments ending in mLastClickTime. It appears four times in this one method and again in every other screen that copies this guard. The name is unclear, and it hides the one thing the call does.

My plan is to rename the local join point to joinPoint and the Method to method, and to drop the redundant casts. Each time stamp will call a static SingleClickAspect.setLastClickTime(long). I prefer this to moving the whole routine into the aspect right now. Each screen calls its own handler, such as handleSubmitClick here and handleClick or dismissDialog elsewhere, so folding them together is a larger refactor. Keeping the structure intact means the change only renames things and cannot alter the order of checks. The setter must write the same field that canClick reads. Whether it already exists on SingleClickAspect, and what it writes to, still needs a look. If I have to add it, it must stay static so that these static helpers can call it.

The edge cases are the ones the comments describe, and none of them should move. A null Method, or one without the annotation, keeps the 500 default and skips the except() loop. An exempt view still stamps the time, so it restarts the interval for the next guarded click. A click inside the interval returns with no feedback. Swapping the cast for the generic return type changes nothing at runtime. The surrounding try/catch stays as it is.

The same tidy-up has to happen in the sibling classes that copy this guard. In MatcherRecruitDialogFragment it is the same renames and the setter. In RichRinkingFragment and ChatPriceHintDialog it is the setter, plus a readable name for the static join point and its initialiser, which are currently ajc$tjp_0 or joinPoint and ajc$preClinit. After that, I will search the project for the long accessor name to make sure no caller is left behind.

A test should pin down the behaviour, not the names. Two clicks on a guarded id within the interval must run the handler once. A click after the interval has passed must run it again. A click on an id in except() must always run and must still block a guarded click that follows right after. With no annotation, the 500 default must apply. The test should also check that the setter changes what canClick reports.